View models cannot be obtained through Hilt's default view-model factory. The activity scope's createRules() hands out a read-only map whose keys are fixed strings of unclear meaning, such as "o4.f" and "d4.A". Hilt looks view models up by class name, so none of the fifteen view models the app uses can be matched, and the activity scope offers Hilt no factory of its own. The activity scope should list the real class names of the view models it serves and give Hilt a working default factory, so that every screen can get its view model.

Today createRules() in AccessRules fills a G1.r_2 builder with fifteen short string keys, each mapped to TRUE. Because there are fifteen entries, it wraps the builder's map in an unmodifiable view and returns it inside an x4.b_2. Those keys do not match anything Hilt's factory looks up. Hilt checks a requested view model's class name against this key set, and then against the view-model map that ViewModelComponent provides. The activity scope also never gives Hilt an internal factory factory, so Hilt's default factory has nothing to build from.

I will change the keys to the fully qualified view-model class names, keeping the same count of fifteen and the same order. I will also implement getHiltInternalFactoryFactory(). That override probably belongs to one of the interfaces AccessRules already implements, and I should confirm which one. It passes createRules().a and a new ViewModelScopeBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is made over appComponent and scopeComponent, so each view model gets its own ViewModelComponent over the SavedStateHandle that Hilt creates. I could write my own factory, but I would rather reuse Hilt's generated factory. That keeps the lookup rules in one place and lets MainActivity.g() build its factory the same way.

The main risk is drift. These fifteen names must match exactly the keys that ViewModelComponent.getHiltViewModelMap() maps to its ScopedFactory instances. A typo or a missing name would make Hilt reject that view model, or find no provider for it. ViewModelComponent now takes a SavedStateHandle instead of the old owner type. It also needs an empty assisted map. MainActivity has to call createRules() and build a ViewModelScopeBuilder. The retained and activity scope builders should construct SubComponent and AccessRules. The existing comment about the unmodifiable view still holds: later writes to builder.a would show through.

A test should request each of the fifteen view models through the activity's default factory and check that an instance comes back. It should assert that the key set from createRules() equals the key set of the view-model map. It should also check that a class name missing from the list is rejected, not silently built.